The home shelf fragment still reads the current user id through an old AppConfigManager accessor that no longer matches the consolidated settings API. It should read the id through the standard getter so the shelf's registration and session setup keeps compiling and stays consistent with other screens.

AppConfigManager is being consolidated into one set of accessors: generic getters and setters, daily marks, and renamed app settings. Call sites such as LogoActivity already use getUserId. HomeShelfFragment still calls getSavedUserId in two places inside the registration block. One is the fallback used when paramRegisterBean or its public bean status is missing. The other reads the user session before basicUrl gets its default from NetConfigUtils.getDefaultBasicUrl. If the old name is dropped, this fragment breaks, or it reads the id through a different path than the rest of the app.

I'm switching both reads to getUserId rather than keeping a forwarding alias, so there is one accessor for the stored id. The empty-id check and the basicUrl fallback stay as they are. I still need to confirm that getUserId returns the same stored value that getSavedUserId did, probably the same key, so existing users keep their session. I also need to check for any other remaining callers of getSavedUserId. A test should pin down that with a saved id present, both branches pick it up, and with none, the empty-id path is skipped.